When the system recreates the game detail screen, for example after a rotation or a process restore, the detail image fragments come back blank because they lose the image URL. After recreation, each image should still show the same picture it showed before.

Right now GameDetailImageFragment only has a constructor that takes the URL and stores it in the img_url field. onViewCreated hands that field to GlideUtils.display. When the system recreates a fragment, it builds a fresh instance through a no-argument constructor and restores only the arguments Bundle. Plain fields come back at their defaults, so img_url is the empty string and nothing loads. There is also no public no-argument constructor, which recreation needs.

I'll keep the URL constructor so existing callers don't change. Instead of setting the field, it will put the URL into an arguments Bundle under "img_url". I'll add an empty public constructor for the system to use. onViewCreated will read the argument back into img_url before calling display, and it will guard against getArguments() being null. A static factory would be more idiomatic, but that would mean changing every call site. A test should add the fragment to a host activity, recreate the activity, then find the fragment by tag and check that img_url still holds the original URL.